In the sliding-menu selection popup, the two option rows are held in fields named btnCancel and btnVideo. Those names look copied from another popup and have nothing to do with the "fengjing" and "jiaotong" rows they actually hold. Rename them to match their layout IDs so the click handling is readable and easy to maintain, with no change in behaviour.

The popup inflates pop_slidingmen_select, finds the LinearLayouts with IDs ll_fengjing and ll_jiaotong, and registers the class as their click listener. The fields that hold them are called btnCancel and btnVideo. Those names suggest a cancel button and a video option, which misleads anyone reading the listener or the select logic. The fix is a pure rename to llFengjing and llJiaotong, following the resource IDs. That keeps the mapping between field and view obvious. Renaming to a semantic English meaning would be another choice, but it could drift from the layout.

I still need to check onClick and any other method in the class that compares the clicked view against these fields. Every reference has to move with the rename, or the class won't compile. Nothing outside the class should touch them, since they are private. Behaviour must stay identical. A quick check that tapping each row still reports the same selection to ItemSelectedListener is enough.